After a failed restorecon, the fallback SELinux fix skips the Node tool's bin directory because it expects a folder named "node", so Node binaries stay mislabeled. Separately, the busybox size check always logs a mismatch even when the copy is fine. Both should work correctly.

The restorecon fallback loops over dirsToFix, builds File(dir, "$tool/bin") for each entry, and silently skips any bin directory that does not exist. Node is probably unpacked into a versioned folder, node-v26.4.0-android-arm64, so the "node" entry never matches and its binaries are never relabeled. The skip hides this, so nothing fails loudly. I could search for any directory whose name starts with "node", but the loop only handles exact names, so the simplest fix is to use the real folder name. The catch is that it must be updated whenever the bundled Node version changes. I should check that the extraction code uses the same string, ideally through one shared value.

The size check pipes `ls -l` into awk and prints field 4. In the usual long-listing layout, field 4 is the group and field 5 is the byte count. So toIntOrNull() returns null, or the wrong number if the group is numeric, and the mismatch branch gets logged every time. I'll switch to `\$5` and fix the comment to match. A test should confirm that a correctly copied /data/local/tmp/bb logs the "size matches" message, and that Node's bin directory is visited by the fallback loop.